When the message service is killed or destroyed, it stays down, and push messages stop arriving until the app is opened again. The service should come back on its own after being destroyed and keep using the stored account, so users keep getting messages without relaunching.

Right now `onDestroy` in MessageService only does its cleanup and calls `super.onDestroy()`, so nothing revives the service. I want it to send a broadcast with a package-scoped action, "com.dorvoza.message_service.destroy.action", just before `super.onDestroy()`. BootReceiver, which already restarts the service at boot, can listen for that action and start it again. Setting the package to `this.packageName` keeps the broadcast inside our app. The receiver's intent filter, and probably the manifest entry, still have to be updated to include the new action.

The restart intent carries no account extras. In `onStartCommand`, any non-null intent currently overwrites `account` and `accessToken` with `getStringExtra`. A bare restart would therefore write nulls and probably trigger the new-account websocket reset. So I'll take the extras only when the intent has `accountKey`. Otherwise the restart falls into the same stored-account path as a null intent. A test should destroy the service, check that the broadcast fires, and check that the restarted service keeps the previous account and token.